LandingPageStore tracks scroll and impression state (header count, last visible item, interaction count), but it is all private, so unit tests cannot check or set it up. Tests should be able to read and seed this state from within the module. Callers also need to follow AucEnvironment, which now exposes `isFunctionalTest` as a property instead of a function, so the build keeps compiling.

Right now `headerCount`, `lastVisibleItem` and `totalViewCount` are private vars in LandingPageStore. The only way to check the impression logic is indirectly, through whatever it eventually reports. The doc comment says `totalViewCount` counts user interaction between `firstVisibleItem` and `lastVisibleItem`. That is exactly the kind of counter a test should assert on, and ideally seed before driving a scroll. I am widening these three to `internal` rather than making them public or adding getters. `internal` keeps them out of other modules, and leaving the setter at the same visibility lets a test arrange a starting state directly. The cost is that any production code in the module could now write to them too, so this is a convention I have to respect. I am leaving `firstVisibleItem` and `previousFirstVisibleItem` private for now, although a test of the visible-range logic may end up needing them too.

Separately, the init block calls `AucEnvironment.isFunctionalTest()`, which no longer matches the API's property form. Switching to property access leaves the busy-resource setup exactly as before under functional tests. Every other caller across the project needs the same edit. `DeviceUtils.isTablet` seems to move the other way, from property to function, in MainCategoryFragment, and its other callers probably still need a look. Tests should pin how `totalViewCount` and `lastVisibleItem` change as the visible range moves, and how `headerCount` affects positions.